Several static helpers in PhotoMakeupInternal carry opaque names like lambda$null$3, and the small function classes that call them, plus their doc comments, repeat those names. Readers can't tell what each helper does. Give the helpers descriptive names without changing behavior.

Today PhotoMakeupInternal$$Lambda$7 is a SingleTransformer. It holds an instance, an int and a String fixed at creation, and hands them with the upstream Single to PhotoMakeupInternal.lambda$null$3. That helper flatMaps the upstream look into a Bitmap, moves to the io scheduler and records usage of the look guid on success. Its doc comment says it applies the look and records the usage, but the name says none of that. I'll rename the helper to applyLookAndRecordUsage and keep the same parameters and body. The callers are updated rather than left pointing through an alias, which would just keep the meaningless name around.

The rename is only safe if every reference changes together. That means the call in Lambda$7 and its class comment, plus the sibling renames handled in the same pass for the helpers used by Lambda$59, $86, $87 and $88. Anything else that calls these helpers still needs a search before I finish. A test should show that the transformer still emits the same Bitmap and still records usage for the look guid.